The timer service only logs its start, per-second ticks, finish and cancellation when debug is enabled. Builds with debug off but a logger attached therefore get none of these messages. They should appear whenever any logger is present, so timer behaviour can be diagnosed in those builds.

Today every logging call in TimerService sits inside a Logger.apply block guarded by isDebugEnabled. That covers "Timer cancelled" in onDestroy, "Starting timer with" before the CountDownTimer is created, the "Timer service tick" message in onTick, and "Timer finished". Even the info-level messages are dropped unless debug is on, which ties output to a build or debug flag rather than to whether anything is listening. Logger exposes loggerCount, which is probably the number of registered logger sinks. Checking loggerCount != 0 is the closer match for "someone will receive this".

I could remove the guards entirely, but onTick fires every 1000 ms and builds a concatenated string each time. Keeping a cheap check avoids that work when no logger is registered. I am only swapping the condition, so the log levels and message text stay the same. Other places that still gate on isDebugEnabled probably deserve a look for consistency. A test should pin down two cases. With debug off and one logger registered, the start, tick, finish and cancel messages are emitted. With zero loggers, nothing is logged.